Two tests in VideoPlayerTest each build the same recording VideoPlayer inline. Each one is an anonymous subclass that logs every drawn frame as its pts plus the first picture byte after the start code, with a finish listener that counts completions. Only one copy carries the comment explaining why index 4 is read. The duplication makes the tests longer and harder to read, and the two copies can drift apart. The goal is a single shared way for tests to get such a recording player. The assertions and the behaviour they check must not change.

In playsTheClipsInTurnAndTellsTheEnd and in the second test further down, the same thing is built twice. Each creates an anonymous VideoPlayer on RuntimeEnvironment.getApplication() whose draw(YuvData) appends frame.getPlayerpts() + ":" + frame.getYuvBuf()[4] to a shared list and then calls super.draw. Each also sets a VideoPlayFinish listener with empty onSurfaceCreated and onGetPicture and an onComplete that increments an AtomicInteger. The only difference is that the first copy has a comment saying byte 4 is the picture after the 4-byte start code the player put in front of the NAL unit. The second copy lacks it. That is plain duplication, and the explanation exists in only one place.

I'll pull this into a private static factory, player(List<String> shown, AtomicInteger completed), that builds the subclass, attaches the listener and returns the player. The comment moves inside it so every use inherits the explanation. I'm choosing to pass the list and counter in rather than make them fields, or use a @Before setup. The second test installs its own decoder hook before it creates the player, so the collectors and the player should stay local and be created in each test's order. Passing them in keeps each test's state isolated and visible at the call site. The method can be static because it touches nothing on the instance.

Both tests keep declaring their own CopyOnWriteArrayList and AtomicInteger, then call the factory. The second test's tail comes after the construction. That tail builds a clip list with clip(tmp.getRoot(), "a.mp4", 1, 2), calls setLocalFiles and startPlayerWithTime(0), awaits completed == 1, asserts "[0:1, 100:2]" and calls stopPlayer. It stays in the test body, in the same order. Only the construction moves, so the test method keeps the local declaration VideoPlayer player = player(shown, completed).

There is no new behaviour to pin down. The existing assertions in both tests stay as they are and are the check. After the refactor, both must still pass with the same recorded strings and completion counts. That confirms the shared factory records frames and counts completions exactly as the inline copies did.